On the notification settings screen, the marketing and push switches trigger server requests when they shouldn't. Each time the screen resumes and restores the switch states, the switch listeners fire and send permission requests even though the user changed nothing. Confirming "turn marketing off" sends the same request twice while system notifications are on. Cancelling the confirmation dialog leaves the marketing switch in its new position even though nothing was applied. Requests should go out only for real user changes, once each, and a cancelled dialog should put the switch back.

In `onResume` the switch listeners are attached first, and `updateViewState` runs afterwards. In the branch that sets the dark title colours, it calls `setMarketingChecked` and `setPushChecked`. Whenever the stored state differs from the widget state, those calls fire the listeners, which reach the presenter. In the marketing-off confirm callback, `binding.firstSwitch.setChecked(false)` already makes the listener call `requestPushPermission(false)` when system notifications are on. The unconditional `presenter.requestPushPermission(getActivity(), false)` after it then sends a second request. The other dialog builder near the bottom has no cancel callback, so dismissing it leaves the switch flipped.

The listeners already treat `systemNotificationEnabled` being false as "don't call the presenter", going by the existing comments. I should still check each listener to confirm that. I can reuse that flag as a brief guard instead of detaching and reattaching listeners, or adding a second suppression flag. In `updateViewState` I clear it around the two set calls and set it back to true. That is probably right only because this branch runs when system notifications are enabled, which I need to confirm. In the cancel callback I save the current value, clear it, call `setMarketingChecked(!isChecked)`, and restore the saved value, since there I cannot assume what it was. In the confirm callback, I call the presenter directly only when `!systemNotificationEnabled`, because otherwise the listener already does it.

Tests should check that resuming with stored states that differ from the widgets makes no presenter calls. Confirming marketing off should make exactly one `requestPushPermission(false)` call, whether system notifications are on or off. Cancelling the dialog should restore the switch and its title colour without any presenter call, and leave `systemNotificationEnabled` as it was.